The debug log view model no longer builds against the current record repository and logging APIs, which other view models have already moved to. Its 12-hour upload throttle also never applies, because a successful upload records a different timestamp from the one the check reads. It should compile, skip uploads within 12 hours of the last successful one, and deliver results the same way its sibling view models do.

Right now `uploadToAws` reaches the archive through `FileLog.instance`, and the throttle reads `recordDataRepository.lastTrackTime` as a property. The sibling view models now call `getLastTrackTime()` and use `setValue` on their live data, so I'm moving this file onto the same repository accessors and calling `FileLog.exportArchive()` directly. The real bug is in the success branch. It assigns `lastUploadTime = currentTime`, but the guard compares against `lastTrackTime`. The stored value is never the one checked, so every call past the guard uploads again. Writing through `setLastTrackTime(currentTime)` closes that loop. `currentTime` is still read before the upload starts, so the stored time is the start of the attempt, and only a `Content` result records it. An `Error` result leaves the timestamp alone, so the next call retries.

I'm switching `postValue` to `setValue` to match the other view models. It is probably safe here because the callback runs inside `viewModelScope.launch` after the upload returns, which should put it back on the main dispatcher. That still needs a look if `suspendUpload` ever invokes the callback from another context. A test should check three things. A second call within 12 hours of a successful one calls back with null after the one-second delay, without uploading. A failed upload does not block the next attempt. The success and error live data receive their tagged values.